The wallet authentication binding for the bank-card screen does not line up with the fields its base binding class declares. The dialog and user-auth values it receives never reach the state that the base class and the rendering pass read. The add-bank-card flow needs this binding to compile and to show the user's auth details with working click handling.

In `WalletAuthBinding3`, `setDialog` stores into `this.dialogModel` and `setUserAuth` stores into `this.userAuth`. `executeBindings` then reads those same names into `dialogData` and `userAuthData`. Everything else in the class already uses the m-prefixed convention, such as `mDirtyFlags` and `mClickListener`. So the fields that `BankCardBinding` declares for these variables are probably `mDialogModel` and `mUserAuth`, and the bare names either do not resolve or point at the wrong state. That still needs a check against the base class. I could declare `dialogModel` and `userAuth` in the subclass instead. That would leave the base fields unset, and any base-class code reading the m-prefixed ones would see null. So the better fix is to write to and read from the inherited fields.

The dirty-flag logic stays as it is. `setDialog` sets 0x1 and `setUserAuth` sets 0x2. The listener is built only when `dirtyFlags & 0x5L` is non-zero and `dialogData` is not null. A null dialog or auth bean must still leave the listener and the leader name, phone and card strings null. A test should set both variables, run pending bindings, and check two things: the click listener is attached, and the leader fields from the `WalletUserAuthBean` reach the views.